When the PayPay registration callback URI arrives without a responseToken query parameter, parsing the JWT payload crashes with a NullPointerException. It should instead behave like other malformed input and produce no payload (null), so the registration flow can handle it gracefully.

Right now parseJwtPayload reads apiKey and responseToken from the Uri and calls responseToken.split on the "\\." pattern without checking for null. getQueryParameter returns null when the parameter is absent, so a callback without responseToken throws at split. The Javadoc even records this as the current behaviour. Everything else already falls through to null: a null Uri, or a token that does not split into exactly three parts.

The smallest fix is to treat a missing token as an empty split result. An empty array fails the length == 3 check, so it reuses the existing "wrong shape, return null" path and needs no early return. That keeps the method's single exit with payload. I also need to reword the Javadoc so it says a missing responseToken yields null. Callers probably already handle a null payload, but that is worth confirming.

A test should cover three cases: a Uri with no responseToken returns null without throwing, a two-part token returns null, and a valid three-part token still decodes its middle segment as UTF-8.